The malaria case test that opens a treatment status record from the family screening list checks only the treatment status on the summary screen. It misses whether the malaria type, treatment start date, follow-up date and completion date show the right values. Those fields should be verified too, each read where a user would actually see it, so regressions in the summary are caught.

The test opens MalariaTreatmentStatusActivity from the first row of the family screening list. It checks that the intent carries "mt-1" and that the SummaryView for valTreatmentStatus reads label_complete. The other summary values go untested. It also reads values straight off views that may be below the fold in the scroll container, which is not what a user sees. I want each value read only after its view is scrolled into sight, the way the FP form and meeting tests in this batch do through Screens.inSight. So I'll wrap that in a small read lambda taking the view id.

The expected values follow the seeded record. Malaria type is txt_malaria_pv. The start date is eight days back, computed with DateUtils.calculateActualDate on the current seconds minus convertDaysToSecond(8). Follow-up and completion dates are today. Computing today once keeps the follow-up and completion comparisons consistent, though a run crossing midnight could still disagree. The seed data probably has to carry these dates and the type, and that still needs a look.